In the BLE temperature log filter view, ticking or unticking sensors and then pressing the show button does not refresh the filtered entries or the result display; only an interval change or a data update does. Also, building the view in code leaves it uninitialised. The show button should apply the current filter.

At present the show button's handler reads the request parameters from mTempLog and passes mIntervalSeconds and mSensorsSelected on to mTempLogResultsListener.OnUpdateFilteredResults. It never recomputes mFilteredEntries or refreshes the result display. onSensorSelected only stores the flag for indexes 0 to 7, and its comment says filtering waits for the next interval change or data update. So a sensor selection made just before pressing show is probably not reflected in what the view displays. Separately, the single-argument constructor only calls super(context) and skips init(context). A view created from code therefore never gets set up, and I want it to call init like the other constructor probably does.

In the show handler, just before notifying the listener, I recompute mFilteredEntries with BleTempLogUiHelper.applyFilter(mTempLog, mIntervalSeconds, mSensorsSelected) and then call updateFilterResult. I do this instead of filtering on every checkbox toggle, because onSensorSelected deliberately only stores the flag. The handler guards mTempLog with a null check, so I still need to confirm that applyFilter copes with a null log. I also update the onSensorSelected comment to name the show button. A test should toggle a sensor, press show, and check that the filtered result changes. Another test should build the view with only a Context and confirm it is initialised.